Nothing currently checks that choosing a picture theme such as "Fish" actually draws the board's tiles from that theme's picture, or that going back to "Numbers" afterwards shows the solved number board again. This rendering could break without any test noticing, so it needs a test.

The existing tests drive the MIDlet through menu commands with choose, and they inspect the screen through helpers such as labels, shows and paint. None of them look at what a picture theme paints. The risk is that the tiles stop being sliced from the art, or that the gaps between them get painted over, and nothing would catch it. No production code needs to change. I only want to pin down the behaviour that probably already exists, using the helpers the test class already has. It also relies on a pixels helper and a WHITE constant, which I should confirm are there.

The test chooses "Fish" and loads /fish80.png itself for comparison. On the 176-pixel canvas the 80-pixel art is cut into 20-pixel tiles. The board pixel at row 10, column 30 should match art[30], and the pixels at columns 10 and 100 of that row should be WHITE. Those two white spots cover the gaps, so a picture that is stretched or shifted fails the test. Finally, choosing "Numbers" should make the board show SOLVED again, which proves that switching themes rebuilds the tiles instead of leaving the picture tiles in place.